The JiBX enum classes name their parameters inconsistently. The XML text appears as "name" or "nnv", and the enum constant appears as "text". This makes the converters hard to read. I want uniform naming across these enums: "value" for the stored XML string and the serialized enum, "text" for incoming XML text. Behaviour must not change.

In PublicFolderAccess, the constructor takes a parameter called name and assigns it to the field value. The strict _jibx_deserialize also takes its input as name. That input is really the raw XML text, and "name" is easily confused with Enum.name(), which returns READ_WRITE rather than ReadWrite. The doc comment already contrasts those two forms. I'll rename the constructor parameter to value, assigned through this.value, and rename the deserializer parameter to text. The sibling enums get the same treatment: nnv and name become text in the deserializers, and text becomes value in the _jibx_serialize methods.

This is only a rename. The loop, the null branch and the exact JiBXException message stay as they are. Where a sibling reuses nnv to hold the message, I'll build the message inline instead of reassigning the parameter. Existing tests should pin down three things: null in, null out; an exact match such as "ReadWrite"; and the throw with the same message for "READ_WRITE".